Clearing all participants from the pager leaves old pages visible. The existing fragments are never removed from the fragment manager, and the pager can keep showing stale pages. Removing all participants should take every page off screen and detach its fragment, so the pager starts clean.

Right now removeAllFragments clears mFragments and calls notifyDataSetChanged. Only after that does it take frgLst, and frgLst is the same list object, which is now empty. So the loop over the FragmentTransaction does nothing, and the fragments stay attached to MFragManager. The fix is to take a copy with new ArrayList<>(mFragments) before clearing. Holding a plain reference would not help, because clear() would empty it too. The existing null check on frgLst becomes redundant, but it does no harm.

Second, the adapter does not override getItemPosition. The comment already says a state pager may keep a removed page shown. Returning POSITION_NONE makes the pager rebuild every page on notifyDataSetChanged. That is a little wasteful for other updates but correct and simple. A test should fill the adapter, call removeAllFragments, and check that the fragment manager holds none of the old fragments and the count is zero.